On the registration form, the text typed into the 密码 (password) field appears in plain characters. Anyone looking at the screen can read it. The password should be masked like on any login form, and a test should guard against this coming back.

In the AccountScreenTest registration test, the flow types "secret1" into 密码 and then goes on to 昵称 and 验证码. Nothing checks what the field shows. The fix probably belongs in the account screen itself: the password field needs a masking visual transformation and possibly a password keyboard type. That code still needs a look to confirm how the field is built and whether the login form shares it. A password-typed semantics flag alone wouldn't change what is drawn, so it is not enough.

The test should pin down the visible text, not any internal state. Right after typing the password, I'll assert that ui.has("secret1") is false. I'll pass ui.texts() as the failure message so a regression shows what was actually rendered. That needs the assertFalse import. The rest of the registration flow should still submit and log in, which shows masking doesn't alter the value that is sent.